After upgrading from version 5.2 to 6.0, the VAT exemption columns generated for document line reports come out in the wrong order: the column meant for the exemption description holds the legal article, and vice versa. Printed documents therefore show mismatched exemption data. The generated columns should carry the correct values.

In the upgrade step of Version52to60, the code builds a fetch script for the isencaoiva table that writes three consecutive row entries, "d2-" plus rowNumber, rowNumber+1 and rowNumber+2. The first gets getCodigo(). The second currently gets getArtigolegal() and the third getDescricao(). The loop over fields that creates the matching columns follows the script. Those columns are probably declared in code, description, legal article order, so each value lands under the wrong heading. The fix belongs in the script, not in the fields array. Reordering the script keeps column names and positions stable for any report layouts that already reference them.

So I swap the two assignments, making rowNumber+1 read getDescricao() and rowNumber+2 read getArtigolegal(). The null guard on getIsencaoiva() and the trailing "return true" stay as they are. I still need to confirm the fields order to be sure this is the right direction. A test should run the migration and check that each generated column name maps to the accessor of the same meaning.